Tapping a search result whose video page lacks the expected player info leaves the app stuck: the progress dialog stays up and no message is shown. In this case the user should get the same "Internet Connection Break Please try Again!" toast as for other fetch failures, not a silent hang. Every other failure in the fetch-and-parse path should report this way too.

When a page has no "var info" script, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The parsing method only catches IOException on the outside and JSONException on the inside, so the runtime exception gets past both. The user sees nothing. Every failure branch, including the empty catch near line 269, also needs to set isUpdateRequired. I expect that flag is what later drives the error toast, but I still need to check how it is consumed.

I am widening the outer catch to Exception and setting isUpdateRequired in every catch, rather than guarding indexOf at each call site, so that any surprise in scraping takes the same reporting path. I am updating the existing comment to say this. In the second loop, which only logs, a missing marker should skip that node rather than fail, so I add a continue when start is negative. The test should search a page without player info, click the first item, wait for the toast text, and assert that the latest dialog is still a ProgressDialog.